The DAO provider classes in app.di2 depend on single-letter helpers from v.b (an interface b and a null check d.b) and on DatabaseModule.instance. This is hard to read and out of step with the rest of the DI code. They should use Dagger's own null-check helper and the module's INSTANCE singleton, and keep the same behaviour.

ConfigDaoFactory declares that it implements b<ConfigDao>, yet its only member is the static provideConfigDao. That method takes a DAO from DatabaseModule.instance and passes it through d.b before returning it. I read d.b as a null check, but the names tell a reader nothing. I'm also doubtful the class satisfies whatever b requires, since it has no instance method. I'll drop the b interface and both v.b imports. The check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour under a clear name. The module singleton is now reached as DatabaseModule.INSTANCE.

I could keep the interface and add a get() method, but every caller I know of goes through the static method, so that adds nothing. The same edit applies to the other DAO factories and to the factories that read from UseCaseModule.instance, which now call ObjectFactory.INSTANCE. I still need to confirm that DatabaseModule exposes INSTANCE and that nothing refers to these classes through b. A test should check that provideConfigDao returns the database's ConfigDao and throws when the module hands back null.